The source code calls the desugar runtime helper `ThrowableExtension` to print exception stack traces, for example in `DoctorDiskDataSource`'s cache reads. That is a build-tool internal, not an API the app should depend on. Exception logging should use plain Java calls and keep behaving the same.

In `DoctorDiskDataSource`, two cache-reading lambdas catch `Exception` and pass it to `ThrowableExtension.printStackTrace(e)`, then return null. That class is a runtime piece of the Android desugar tooling. Importing it ties our sources to a build internal that may not be on the classpath under a different toolchain or plugin version. Its job is to backport suppressed-exception printing for old API levels, which the build can do on its own. So I'll call `e.printStackTrace()` directly and drop the import. The catch-and-return-null flow stays as it is.

The same pattern probably appears across the codebase, and it isn't always the plain one-argument form. Elsewhere there is a `ThrowableExtension::printStackTrace` method reference in an Rx subscribe, which becomes `Throwable::printStackTrace`. A two-argument call with a `PrintWriter` becomes `e.printStackTrace(writer)`. I still need to search every module and confirm that no `ThrowableExtension` import remains. Compiling all modules is the real check.